The reservation details screen no longer builds against the reorganised domain layer. The check-in flow service has moved package, the screen-tag factory's signature has changed, and the reservation use case now exposes reservations differently. The screen should compile again and keep loading reservation details and logging its screen view.

Today the view model imports CheckInFlowService from app.usecase. It builds its screen tag with the named arguments className and subClassName. It loads the active reservation through reservationUseCase.getReservation(reservationId) and feeds that LiveData into a MediatorLiveData through ReservationLoadedCallback. The surrounding code is being moved to new packages and renamed. ReservationLoadedCallback now calls getHotelAmenities and hasReservation, and CheckInViewModel takes CardUseCase from usecase. So these three references probably no longer resolve.

I am pointing at the new locations rather than keeping shims at the old names, because the other callers are moving in step. The import becomes service.CheckInFlowService. The reservation source becomes observeGuestReservation, which still has to hand back LiveData that addSource accepts. The factory is called with four positional values, and what each slot means still needs a look so the tag matches the other screens. A test should check that observing the active reservation key fills the details LiveData and that trackScreen logs one screen view.